After the home screen activity is recreated (for example on a configuration change), paging with the keys goes wrong. Page Up does not land on the second page with its title button focused. A recreated home screen should page using its own title buttons, not stale ones from the previous instance.

ScrollController keeps the title buttons in a static `titles` list. Each time a Main is built, a new controller is set up and appends btn1 through btn6 to that list. The old instance's buttons are never cleared. After a recreate, the list therefore starts with the dead activity's buttons. Key paging probably looks up titles by page index, so it would focus or measure detached views from the old window instead of the live ones.

The smallest fix is to clear `titles` right before the buttons are added during setup. The static list then holds only the current activity's buttons. Making the list per-instance would be cleaner, but other code probably reads it statically, and that still needs a look. The test should run out of touch mode, create Main, recreate it through the controller, and send KEYCODE_PAGE_UP. It should then check that the current page is 1 and that the new activity's btn_second has focus.